The fallback branch of DeferredCall is wrong. Every kind other than 0, 1 or 2 restarts the ActionBar composable, when it should restart the reveal screen with the same five callbacks. Recomposition of that screen goes to the wrong UI. The class doc comment should say which composable it calls.

DeferredCall picks its target by `kind`. Kind 0 goes to TitledSection, 1 to StoryCard, 2 to LabeledField, and anything else currently goes to ActionBarKt.ActionBar. It passes five `i3.a_2` callbacks in the order fifth, third, first, second, fourth, then the composer and `z.d_2.Z(flags | 1)`. That default branch targets the wrong composable, so it is the only call to fix. I'll point it at RevealAnimations.RevealScreen and keep the argument order and flag handling as they are, since the callbacks are meant to reach the reveal screen in exactly that arrangement. I should still check that RevealScreen's signature takes five `i3.a_2` parameters in that order.

The doc comment on `kind` names ActionBar as the fallback, so it has to change to match. Other files in the same set are changing how they use RevealAnimations as well, such as OrState no longer reading `RevealAnimations.marker`, so RevealAnimations probably exposes RevealScreen now. I'll confirm that it is accessible from here. A test should build a DeferredCall with a kind other than 0 to 2, invoke `m`, and assert that RevealScreen receives the callbacks in that permuted order, while kinds 0 to 2 still reach their own composables.